The view binding for the more-detail list screen still calls Butter Knife helpers through single-letter names such as Utils.b and Utils.a, while other calls in the same method already use descriptive names. These bindings should be made readable and consistent, matching the other activities' bindings.

Right now the constructor binds recycletab through Utils.b and casts the chat button through Utils.a. Yet the same method already looks the chat button up with Utils.findRequiredView and attaches a DebouncingOnClickListener. So the class mixes descriptive and cryptic helper names. Nobody reading it can tell what b or a do without guessing from their argument shapes. One takes the source, the other takes an already-found view. That fits a required typed lookup and a typed cast.

I'm switching them to Utils.findRequiredViewAsType and Utils.castView, the same forms the other activity bindings are moving to. The ids, the field-description strings, the target classes and the chatButtonView bookkeeping all stay as they are. The behaviour should be identical. A quick check is that the activity still inflates with recycletab and chat_button non-null, and that a chat-button tap still reaches chatButtonClick. The remaining binding classes still need the same rename.